The profile editing screen (nickname, real name, sex, birth year, province, avatar) should be an ordinary content page. Today it is a separate panel type that the account menu and content navigation cannot open or load like the other pages. It should open, load and save like its sibling pages.

This listener currently holds a ProfileEditPanel and routes taps. A tap on the avatar goes back. A tap on sex, birth year or province calls that panel class's static selectSex, selectBornYear or selectProvince with the current value. The other listener and helper classes are also tied to that panel type, so the profile page stays outside the normal page flow. The new PersonInfoContent is registered in ContentController under its VIEW_ID and is what the account menu opens.

I'm keeping this listener's behaviour the same and only retyping the field and constructor, and pointing the three static selector calls, to PersonInfoContent. The static selectors move to that class under the same names. Its onViewCreated builds this listener and wires it to the sex, birth-year and province views. It still has to expose avatarView, sexView, bornYearView, provinceView, sex, bornYear and province, and it needs goBack and the three selectors. A test should check that each view dispatches to the matching selector with the current value.